The home screen fragment's method and variable names no longer say what the code does, and that makes it easy to misread. One method that sounds like a getter actually writes the current bar values into the saved snapshot. Its "set" partner restores them. A method named like a yes/no check actually starts a device search. The listener setup methods have a misspelled name. The popup list variables are misspelled and tell you nothing. Please rename these so each name matches its behaviour, consistently with the related screens and the activity, without changing any behaviour.

Right now the fragment calls initOnClioick, initOnClioick6 and initOnClioick4 from onCreateView. None of them handles clicks. Each one attaches SeekBar.OnSeekBarChangeListener instances that update a percentage label, store the progress in a seekBarNum field, and call getProgressList. That last name is the worst of the lot. getProgressList returns nothing. It clears lists_seekBar and refills it from the seekBarNum fields for the layout that getRoad() selects, padding with zeros. setProgressList does the reverse: it pushes that snapshot back into the visible bars when the road switches, and it skips an empty snapshot. Anyone reading a switch branch that calls setProgressList, or a listener that calls getProgressList, could easily get the direction backwards.

isUnconnected has a similar problem. It reads like a boolean query, but it is void. When getDatagramPacketList() is empty it starts searchDevice(false). Both onHiddenChanged and the onSearchDevice subscriber call it for that side effect. The two popup lists, entiytList_a and entiytList_b, are misspelled and their suffixes carry no meaning. One feeds selectAutoPopupWindow and the other feeds selectManualPopupWindow, so I'll name them for the popup each one fills.

I'm choosing a pure rename on purpose. The eighteen near-identical listeners could obviously collapse into one helper that takes a bar, a label and a setter, and the two copy loops could become a list constructor. Doing that here would mix behaviour-sensitive restructuring into a naming change and make review harder, so I'll leave the structure alone. The new names describe what happens: the init methods set seek bar listeners, the snapshot methods save and restore, and the search helper searches only when nothing is connected.

Scope needs care beyond this file. getDatagramPacketList reaches directly into MainActivity's list field. That field is being renamed to drop the misleading "View" suffix, so the accessor has to change in lockstep or the build breaks. I'll also inline the temporary local there. The same getProgressList/initOnClioick naming exists in the chart screen, so I'll rename it there too, along with its doc comments, so the two fragments stay consistent. SelectManualPopupWindow's setData parameter still uses the old field name, so it should follow. The related ListUtils helper, MainActivity's port popup and its log buffer need the same naming cleanup. isUnconnected is public, which means other classes may call it. Before I rename it I still need to search the project for callers outside this fragment. The same goes for the old MainActivity field name.

Edge cases all come down to keeping behaviour identical. The empty-snapshot guard in the restore method must stay, or get(0..7) could throw before any bar has moved. The save method must still leave the list empty for a road outside 1..3. setSeekBarNum, setSeekBarNum6 and setSeekBarNum4 must still save the snapshot before posting their channel command. The comments that mention these methods by name also need updating, so no reference to the old names is left behind.

For verification, the build compiling cleanly is the main check. Beyond that, a test should show three things. Moving bars in one layout and switching roads restores the same values. Switching before any bar has moved leaves the bars untouched. Showing the fragment with no known devices triggers a search, while showing it with a device already present does not. Both popups should still get separate list instances holding the same shared entries, so selection changes made in one are still visible through the other.